The left drawer code that drives logging and reader-mode selection passes bare integers around. It sends 5 and 6 as the "logFlag" extra to ShowLogActivity. It hands 2, 3, 4 and 7 to LOGUtil.receiveDictate to close, open and delete logs. It posts 10, 11 and 13 to the handler when the user picks OTG, NFC or Bluetooth. Comments are the only thing tying these numbers to their meaning, so a reader has to check other files to learn what each one does. The calls should state their intent by name, and behaviour should stay exactly the same.

In LeftViewOperation, the drawer's item listener starts ShowLogActivity with logFlag set to 5 for the record log and 6 for the result log. It calls LOGUtil.receiveDictate(4) to delete the record log and receiveDictate(7) to delete the result log. The log switch calls receiveDictate(3) when turned on and receiveDictate(2) when turned off. The mode dialog sets mode to 1, 2 or 3 and then posts 13, 11 or 10 to mHandler. Comments explain some of these numbers, but nothing in the code checks that the number matches the meaning. If a value changes on the receiving side, these call sites silently go out of step.

The meanings already have names elsewhere in the code. GetIdcardActivity's handler logs "enter MESSAGE_VALID_OTGSTART", "enter MESSAGE_VALID_NFCSTART" and "enter MESSAGE_VALID_BTSTART" inside cases 10, 11 and 13. This class implements ConstantList, as that activity does, so the message codes should probably come from ConstantList. I need to confirm that ConstantList defines MESSAGE_VALID_OTGSTART, MESSAGE_VALID_NFCSTART and MESSAGE_VALID_BTSTART with exactly those values. If not, I add them there rather than declaring local copies, so the sender and the handler share one definition. The log commands belong with LOGUtil, since LOGUtil is what reads receiveDictate. I need to check LOGUtil for named constants for reading, deleting, opening and closing logs, and add any that are missing with the current values: READ_RECORD_LOG = 5, READ_RESULT_LOG = 6, DELETE_RECORD_LOG = 4, DELETE_RESULT_LOG = 7, OPEN_LOG = 3 and CLOSE_LOG = 2. ShowLogActivity probably compares logFlag against those same numbers, so it should use the same names. Putting the constants inside this drawer class would leave them disconnected from the code that reads them, so I reject that.

I rewrite the comments so they no longer list raw numbers, which would otherwise go stale. The one about the mode dialog keeps the useful point that mode is stored before showMethod() runs, so the label shows the new value.

The same cleanup fits neighbouring code. GetIdcardActivity's switch cases, and its own sendEmptyMessage calls for 11 and 12, should switch to the names. The cases for 14, 44, 45 and 101 in that handler also have names. Other spots use literals where platform constants exist: SDK_INT >= 23 instead of Build.VERSION_CODES.M, theme 3 instead of AlertDialog.THEME_HOLO_LIGHT, Volley method 1 instead of Request.Method.POST, and the literal VIEW action and camera permission strings. I convert those in the same pass.

Nothing should change at runtime. Each name must resolve to the exact integer it replaces, and an unexpected value falls through to default just as before. The constants must be compile-time constants or they cannot be used as switch case labels in the handler. A useful test asserts each constant's value against the old literal. It also checks that choosing each dialog option posts the expected message, and that the read-log items start ShowLogActivity with the same logFlag values as before.